The confirm-dialog listener and BizConstant live under several different package paths across the app. Examples are core.common.widget.dialog, common.biz.ui.dialog, base.common.widget.dialog and common.constant.ui.dialog, and the callbacks use the older onPositiveClick/onNegativeClick names. TaskStatisticsActivity needs to build against the unified common packages and callback names like the other screens.

TaskStatisticsActivity imports BizConstant and ConfirmDialogListener from core.common. Its House56 error dialog implements onNegativeClick, which dismisses, and onPositiveClick, which calls loadBuildings() and dismisses. The listener and constant are being consolidated into common.base.constant and common.ui.dialog.listener, and the listener's methods are now onConfirm and onCancel. Other screens are moving the same way: NodeDetailFragment, RelatedIssueListFragment, StatisticsProgressFragment and the view models. The old core.common references will probably stop resolving, so this file needs updating too.

The fix only touches the two imports and the two override names. The retry stays on the confirm path and cancel still only dismisses, so nothing changes for users. Because the old positive maps to onConfirm and the old negative to onCancel, I must keep the bodies in their matching methods rather than swapping them. A compile check, and ideally a check that confirming the House56 dialog triggers loadBuildings, pin this down.